AppLovinNativeAdWrapper compares its fields in equals through an unclear helper, i0_2.c, which it imports from the billing client package. The wrapper should use the standard Kotlin null-safe equality helper instead, so it no longer depends on an unrelated billing library and reads clearly.

Right now equals checks that the other object is an AppLovinNativeAdWrapper, then compares adLoader and nativeAd through i0_2.c from com.android.billingclient.api. The name says nothing, and it ties an ads data class to the billing package for what is only a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this, and the other data classes are moving to it in the same pass, so I'll use it here too rather than inline Objects.equals. That keeps the style consistent. I'll swap the import, change both calls, and update the hashCode comment that names the helper.

The behaviour should not change. equals treats two nulls as equal. hashCode still calls hashCode on both fields directly, so it throws when either field is null, and the comment warns about that. A test should check that equal pairs compare equal and hash alike. It should also check that a change in either field breaks equality, and that null fields are handled by equals.